A few places in the pet guard map fragment still cast `viewModel` to `PetGuardViewModel` before reading or writing its fields: `selectUidStr`, `currDevice`, `petName` and `isLowPowerState`. The rest of the fragment uses `viewModel` directly, so these casts look redundant. They add noise, trigger IDE warnings and make the code look as if the view model's type were uncertain. I want these spots cleaned up to match the rest of the class, with no change in behaviour.

In the initial setup, when an activity is attached, the fragment copies the `LiveActivity`'s `uid` and `device` into the view model. It does this through an explicit `(PetGuardViewModel) viewModel` cast. The same cast appears in the debug log that reports `petName` when the GPS location is displayed. It also appears in the RxBus subscriber for `PlayerEventReceivePetLowPowerFromDevice`, which sets `isLowPowerState`. Other lines in the same class already use `viewModel` with no cast, for example `viewModel.isFirstIntoPet`, `viewModel.isFirstGetGpsData` and `viewModel.initExralData()`. That suggests the fragment's generic parameters probably type `viewModel` as `PetGuardViewModel` already, which would make these casts no-ops left over from earlier code. Before editing, I should check the class declaration's type arguments to confirm this.

If the field is typed as `PetGuardViewModel`, dropping the casts changes no runtime behaviour. They cannot fail, and they resolve to the same fields. I will keep the `(LiveActivity) getActivity()` casts as they are. Those are real narrowing casts: `getActivity()` returns a general activity type, and the low-power handler still guards its cast with `instanceof LiveActivity`. I am not widening this into a broader refactor, such as a typed accessor for the activity. The goal here is only to remove the redundant view-model casts.

No other files should need changes. The main check is that the module still compiles once the casts are gone, because that proves the field type really is `PetGuardViewModel`. After that, I will do a quick manual pass to confirm the same values are set: the uid and device on attach, and the low-power flag when the event arrives.